MainActivity has picked up clutter that makes it harder to read and trips IDE warnings. The ad request builder is written with its full package path. The busy indicator show and hide methods copy the activity into a local and cast it back to Activity just to call findViewById. The saved-language restore wraps its call in a nested null check. I want these spots tidied so the class reads cleanly, with the same ad request, the same busy indicator behaviour and the same language restore on startup. This is a readability cleanup only, with no functional change intended.

The ad request method builds its request through com.google.android.gms.ads.AdRequest.Builder, spelled out in full. The rest of the chain uses AdMobAdapter by its short name. I can write it as AdRequest.Builder provided the file imports com.google.android.gms.ads.AdRequest. I still need to check that import is present, or add it, and make sure no other AdRequest type is imported that would clash. The network extras bundle with "max_ad_content_rating" set to "G" and the test device IDs stay as they are.

ShowBusyIndicator and HideBusyIndicator each declare a final local, ThisActivity, and then call ((Activity)ThisActivity).findViewById inside an anonymous Runnable. The cast is redundant because MainActivity already is an Activity. The local is redundant because Runnable has no findViewById, so an unqualified findViewById inside run() already resolves to the enclosing MainActivity. The code already uses MainActivity.this.getBaseContext() right alongside it. Dropping the local and the cast keeps the same lookup by identifier for "id/busy_indicator" and "id/busy_indicator_text". The existing null checks on the views stay, so a missing layout id is still tolerated.

In the language restore, the call to host.setCurrentLanguage(language) sits under both a language null check and a host null check. I want to drop the host check and keep the language one. The whole block sits inside a try whose catch(Exception e) is empty. If host were ever null there, the resulting exception would be swallowed, just as the skipped call was before. So nothing visible changes either way. Host is probably assigned before this point, but that still needs a look to be sure.

For verification, a build confirms the AdRequest name resolves. A quick manual run should confirm three things: the busy overlay appears with its text and hides again, ads still load with the test devices, and a saved languagePref is still applied at startup.